The fields of the chip click listener have misleading names. The field holding the view holder is called `board`, and the field holding the adapter is called `onSpotSelected`. Anyone reading the click path gets the wrong idea of what each field holds. The fields should be named for what they are, so the code is easier to maintain, and behaviour must not change.

Right now `SpotClickListener` keeps a `ChipViewHolder` in a field named `board` and a `ChipAdapter` in one named `onSpotSelected`. When a click comes in, it reads `chip` from the holder at that moment and ignores the click when nothing is bound. If it goes on, it passes the chip id, boxed as an Integer, to the adapter's `onSelectChip`. The names suggest a game board and a callback, but these fields are really a holder and an adapter. The same clean-up is happening in neighbouring classes such as `ShopListSubmitter`, where `target` becomes `adapter`, and `ShopItemsLoader`.

I'll rename the fields to `holder` and `adapter` and leave the logic, the constructor signature and the comments alone. Wrapping the names in accessors or adding new types would do nothing for readability. The fields are public, so any other code that reads `board` or `onSpotSelected` probably needs updating, and that still needs a look. A test should check that a click with a null chip does nothing, and that a bound chip sends its id to `onSelectChip`.